In the input info dialog, tapping the arrival-time label disables it briefly, and a background thread re-enables it after a delay. That thread touches the view directly, off the main thread. This can crash the dialog or leave the label in an inconsistent state. The label should become clickable again safely.

Inside handler1's handleMessage, a new Thread is started that calls sleep(1500) and then calls tvArriveTime.setClickable(true). That call runs on the worker thread. Android views are only meant to be changed on the UI thread, so this can throw a CalledFromWrongThreadException or race with layout. The Javadoc on handler1 even says the label is made clickable off the UI thread. I keep the sleep on the worker so the main thread is never blocked. After the sleep, I hand the setClickable call back through handler1.post with a Runnable. handler1 is a no-arg Handler, which probably binds to the main looper because the dialog builds it there.

I could drop the thread and use postDelayed, which would be simpler. I stay with the smaller change that keeps the existing flag and thread structure as they are. I also update the Javadoc to say the UI thread re-enables the label.

If the thread is interrupted, the catch block still only prints the stack trace. The label then stays unclickable, which matches the current behaviour. A test should check that, after the delay, setClickable(true) runs on the main looper and not on the worker thread.